Several test classes each carry their own helper for finding a view by its text. The copies behave differently: some ignore hidden views and content descriptions, and some throw when nothing matches. Tests should share one helper that behaves the same everywhere.

The lookup helpers are spread across the tests and disagree with each other. AccountTestSupport has the fullest one. It skips views that are not VISIBLE, matches either a TextView's text or a content description, and returns null on a miss. SearchNewsListFragmentTest's find and PoiMapListTest's withText match only TextView text and walk into hidden subtrees. Several tests have a withWord built on findViewsWithText, which matches by containment, not exact equality, though it already skips children that are not VISIBLE. It also throws on found.get(0) when nothing matches.

I'm moving the AccountTestSupport version into BackendTestCase as a public static find, so everything shares one definition. Subclasses call it directly. TestPrismMonitorActivityTest and PoiDataInfoActivityTest don't extend BackendTestCase, so they call it qualified and need the import. I'm deleting each local copy.

The behaviour changes to watch are exact-match versus substring, and hidden views now being skipped. Each migrated test should still find its target, such as "删除", "清空" or "收藏", rather than getting null and failing with a NullPointerException.